When a media period's position is mapped from the new timeline after a change, the window position comes out wrong. A period's own position is offset by the period's duration instead of by where the period starts inside its window. Seeks and resumed playback should land at the correct window position.

In the branch that resolves a period by its uid, the code calls getPeriodByUid on newTimeline with the period object, pressedLock. It then forms position1 by adding pressedLock.durationUs to positionUs2. That is the wrong field. positionUs2 is a position within the period, and turning it into a window position needs the period's offset in its window, positionInWindowUs, which getPeriodByUid also fills in. The duration only matches by chance, so for multi-period windows or periods with a nonzero start the result drifts, or overshoots the window. The fix is to add positionInWindowUs and to reword the comment so it explains the conversion. The other branch, which uses mediaPeriodId.positionUs directly, stays as it is.

Edge cases: when the period sits at the start of its window, positionInWindowUs is 0, so position1 should equal positionUs2. A period with unknown duration should no longer corrupt the sum. I should check whether other callers convert period positions to window positions with durationUs in the same way. A test should use a period whose in-window offset differs from its duration, for example an offset of 500000, and assert that 2000000 maps to 2500000.